The URI and BigDecimal serializers reach the JSON decoder through an asJsonDecoder() helper that the project should not depend on and that may not stay available. They should get it using only the library's public API and decode JSON exactly as they do now.

Today UriSerializer.deserialize calls decoder.asJsonDecoder(), reads the element as a JSON primitive, and builds a URI from its content. BigDecimalSerializer does the same for BigDecimal. The only thing tying them to asJsonDecoder is getting a JsonDecoder, and JsonDecoder is a public type in kotlinx.serialization.json. So I cast the Decoder to JsonDecoder directly and import it. That matches what the helper is probably there for, and it is simpler than writing a local helper. I make the same edit in both serializers. I still need to search the rest of the project for other callers before the helper can go.

The JSON path does not change. It still decodes the element, takes jsonPrimitive.content, and passes it to URI or BigDecimal. Serialization is untouched. One edge case changes: with a decoder that is not a JsonDecoder, these serializers now fail with a ClassCastException, and the old helper's failure may have looked different. Tests should check that URIs and decimal strings still round-trip through Json, including a BigDecimal that serializes in plain form. They should also check that a non-JSON decoder is rejected rather than decoded.